When a scanned contact has more than one address, or an address with several parts, the result screen shows only the last part in its address view; the rest silently disappears. Separately, tapping a scanned link that no installed app can open, such as a market:// link on a device without a store, crashes the app. The screen should list every part of every address, and an unopenable link should show a short message instead of crashing.

In the contact view, the loop over `data.contactInfo.addresses` and their `addressLines` calls `tvAddr.setText(addr + "\n")` for each line. Each call overwrites the previous one, so only the final line of the final address remains, even though `activity.qrText` gets every part. The fix is to build one string across both loops and set it once after the outer loop. That keeps the trailing newline per part. For a home address "1 Main St", "Springfield" and a work address "9 Side Rd", the view should read "1 Main St\nSpringfield\n9 Side Rd\n". I'll pin down that exact text in a test, with a vCard that has two ADR entries and a multi-part first address.

The link crash probably comes from starting a view intent with no handler, so `startActivity` throws. The link row's click path probably needs to catch that case and show a toast reading "There is no app installed that can open this link." The string needs to live in resources. I still need to check which fragment handles link clicks and whether other rows share the same path. In the test, Robolectric's `checkActivities(true)` makes an unresolvable intent fail the way a device would. Clicking the row for a market:// link should start no activity, so the click helper returns null, and `ShadowToast` should report that message as the latest toast.